When a refund request includes a photo that stays over 1 MB even at the lowest JPEG quality, the compression step keeps lowering the quality past zero and probably crashes. The photo step should stop at the lowest quality and carry on, not fail.

Today the bitmap is encoded at quality 100 into `bs`. Then, while the output is over 1024 KB, the code resets the stream, re-encodes at `option` and lowers `option` by 10, starting from 90. Nothing bounds `option`. With an image that never drops under the limit, the next pass encodes at -10. `Bitmap.compress` expects a quality from 0 to 100, so it probably throws there. The comment also implies the steps stop somewhere, but the code never says where.

I'll add `option >= 0` to the loop condition. The last encode then runs at quality 0, after which `option` drops to -10 and the loop ends. Clamping would keep the loop from ending, and throwing would fail the user's upload, so a plain bound is the smallest fix. One edge case remains. The result can still be over 1 MB after quality 0, and whatever consumes `bs` next still needs a look. A test should use a large, detailed bitmap and check that the loop finishes with no exception and that the last quality used is 0.